ClearingTarget keeps its RequestHolder in a field named `target`. In a class that is itself a Target, that name is misleading and makes getRequest/setRequest read as if they delegate to another target. The field should be named for what it holds, with no change in behaviour.

ClearingTarget implements Glide's Target and forwards getRequest and setRequest to a RequestHolder passed to the constructor. That holder sits in a private field called `target`, so the code says `this.target.getRequest()`. Anyone reading it would guess it wraps another Target, and that is wrong. The fix is a plain rename to `requestHolder`, matching the constructor parameter. The constructor assignment and the two delegating methods change with it. Since the field is private, nothing outside the class can depend on the old name. Other callers and the constructor signature stay as they are.

This is part of a wider naming cleanup. IndexedPool loses names like `updatedElements2` and `newSize2`, and ColorMatrixImageTarget renames `alpha` to `loopCount`. Behaviour does not change, so no new test is needed. The main check is that the class still compiles and that getRequest returns whatever was last passed to setRequest through the holder.